Tap handling across the data-binding classes is wired through a generic click helper whose name and callback interface do not say that each listener carries a fixed integer id that comes back on click. The player detail binding and its sibling bindings should use a clearly named position-carrying click listener with a matching callback interface. Every button must still dispatch the same id as before.

Today ActivityPlayerDetailBinding implements ClickListenerImpl.ClickHandler. It builds five listeners in the constructor, each a ClickListenerImpl paired with a fixed id: 1 for play/pause, 2 for previous, 3 for next, 4 for forward and 5 for rewind. Then it calls invalidateAll so the first bind attaches them. The helper's name says nothing about the id it carries, and the same pattern repeats across many bindings: FragmentMine, the download item, the shopping cart, wifi, player loading, order list and multi-page. I want one well-named listener type with an ItemClickCallback interface, and I want every binding moved to it in one pass. A per-class alias would leave two names for the same thing.

Here the edit is mechanical. I change the implemented interface to PositionClickListener.ItemClickCallback and construct PositionClickListener with the same this and the same ids, so the switch in onItemClick keeps matching. I still need to check that the callback method signature is unchanged, or adjust each onItemClick to match. I also need to confirm that no remaining reference to ClickListenerImpl breaks compilation in the bindings I have not touched. A test should tap each player button and assert that the view model receives the matching action for ids 1 to 5.